In the track-trace coordinates list adapter, each row's click handlers cast the context to `frmTrackTrace` and store it in a local variable also named `frmTrackTrace`. Inside those handlers the variable then hides the class name, which makes the code confusing to read and easy to misuse. Please rename these locals so that the variable and the type are clearly distinct. Behaviour should stay exactly the same.

There are three listeners here: the delete confirmation, the angle tap and the operation tap. Each one does `frmTrackTrace frmTrackTrace = (frmTrackTrace) m_objContext;` and then calls `DoDeleteCoord`, `DoOperationAngleGet` or `DoOperationCoord` with `m_objValues.get(intPosition).intLID`. Java allows a local variable to share its type's name, but once it is declared, `frmTrackTrace` used as an expression inside that block means the variable, not the class. That is confusing to read, and any later static reference in the same block would resolve the wrong way. The cleanest fix is to rename the local. The `obj` prefix fits the file's existing Hungarian style (`m_objContext`, `m_objValues`, `intPosition`), so `objTrackTrace` reads naturally. Renaming the class instead is out of scope and would affect other files.

This is purely a local rename in each anonymous class. The cast, the method called and the argument stay the same. The `intLID` is still read when the handler runs, not when the row is built, as the existing comment says. There is no behaviour to pin down with a new test. A build plus a manual tap on delete, angle and operation on a row is enough to confirm the handlers still reach the activity. I should also grep the file for any other shadowed `frmTrackTrace` locals I might have missed.